When the search catalog sends a browse category with no icon, the search screen goes wrong. In the Browse Category row, tapping such a tile (for example "Top 10") should open its track list the way it does when an icon is present. Also, the default search page should still build its menu list when any category arrives without an icon. Icons are optional data from the server, so a missing one should just mean "no special icon handling". It should not break browsing. This needs to be covered by the existing search UI test.

Today both the discover adapter's click handler and the default search fragment's menu filter call `getIcon().equalsIgnoreCase(...)` on each category. When the server sends `"icon": null`, Gson leaves the field null, so the first comparison throws a NullPointerException. In `SearchDiscoverAdapter`, a tap on the tile crashes before it ever gets to the title-based branch for "Top 10" / "Trending" that launches `ExploreTracksActivity`. In `SearchDefaultFragment`, the loop that keeps "devotional", "browse", "movies" and "editorspick" out of the menu fails on the first icon-less entry.

The smallest fix that keeps behaviour the same is to turn each comparison around: `"devotional".equalsIgnoreCase(getIcon())`. When the icon is null this is false, so a null icon matches none of the icon branches and falls through to the later checks. This is what we want. A null icon is "not special." In the adapter it then reaches the Top 10/Trending title check. In the fragment it is added to the menu like any ordinary category. I could default the icon to an empty string in `MusicCategory`'s getter or during deserialization, but that changes the model for every caller and hides whether the server sent anything. Flipping the literal keeps the change local to the two places that compare. The title comparisons stay as they are; titles are probably always present, but I'm not changing that here.

For the test, I'd add a step to `search()` in `SearchTest` before the query part. I wait for "Browse Category" and "Top 10". I find the tile and walk up its parents to the `RecyclerView` to get the `SearchDiscoverAdapter`. Next, I fetch the real `searchDefaultAPI` response through `Screen.server`, set the first menu entry's icon to `JSONObject.NULL`, and feed the parsed `ArrayList<MusicCategory>` back in through `setData`. After a short idle to let it rebind, I tap "Top 10" and check that `ExploreTracksActivity` comes to the top. Then I finish it and check we return to the search activity, so the rest of the test runs unchanged. This relies on "Top 10" being the first menu entry in the test server's data; the test comment says as much. Parsing with Gson matches how the app reads the payload, so the null really shows up as a null field.

This tests the adapter path directly. The fragment's filter is only fixed with the same pattern. It is not exercised with a null icon here, because the data is injected after the fragment has already built its menu. That path probably needs its own check later.